The kind-1 branch of ConfigurationLambda, which renders the draft-import screen, no longer fits the screen it calls. The state type it stores and casts has moved out of the old importer package. The screen entry point has a new name, and its callback parameters now take the project's own function types instead of the plain Kotlin function interfaces. The lambda should build again and hand the same state, recent choices and callbacks to the screen as before.

Today kind 1 keeps an ImportState from app.importer in `second`. When invoked, it casts `second` back to that type and calls DraftImportScreens.ImportStateContent, passing the Function3, Function1, Function0 and Function1 held in first, third, fifth and sixth. The screen now expects a DraftImportState from draftimport, and the entry point is DraftImportContent. That entry point takes Za.o_2, Za.k_2, Za.a_2 and Za.k_2 for onSelect, onSelectConnector, onNeedMore and onClearChoice. So I swap the import, the constructor parameter type and the cast in invoke. Then I call the renamed method, casting each callback to the type it expects. ComposableLambda is being fixed the same way, with casts at the call site.

I could instead change the constructor to take the Za types, or wrap each lambda the way AmsScreens does with `f::invoke`. But the fields are untyped Objects shared across every kind. Casting at the call keeps the other kinds and the other constructors untouched. The catch is that a cast only fails when the lambda runs. Whoever builds a kind-1 lambda must pass objects that really implement those Za types, and those call sites still need a look. Keeping the argument order (state, recentChoices, onSelect, onSelectConnector, onNeedMore, onClearChoice, composer, flags) is the main thing to get right. A test should invoke kind 1 with Za-typed callbacks and check that the screen gets each one in its proper slot without a ClassCastException.